The face-swap result callback in GenerateActivity is written against a hand-made binding class, app.binding.ResultPagerBinding. Its view names (contentLayout, resultView, avatarOne, avatarTwo) do not match the generated binding for the generate screen's layout. Its Glide calls use unclear single-letter methods instead of the normal builder API. The code should compile against the real generated binding and the current result-view API, so that showing and restoring the swap result keeps working. Nothing visible should change: banner visibility, the original and merged image URLs, the show-original toggle, and the face thumbnails all behave as now.

Today the callback casts activity.vb to app.binding.ResultPagerBinding and reaches views by names that are probably not the layout's ids. It hides contentLayout based on SettingsStore.initDefaults(). It sets resultView.originBitmapUrl, reads and sets mergeBitmapUrl, and sets showOrigin. It loads activity.currentUrl into avatarOne and avatarTwo through Glide.b(activity).c(activity).n(...).y(...). What those letters stand for is unclear. They look like a chain that fetches a manager, starts a request, loads a model and sets a target, but they are not the public Glide API.

The cleanest fix is to import the generated ActivityGenerateBinding as ResultPagerBinding. The alias keeps the cast and the rest of the body readable, and the sibling listeners (RewardAdTimeoutTask, WatermarkCloseAdjuster, BitmapTarget) take the same route. I could instead keep the hand-made class and map its fields onto the new ids. That would leave two sources of truth, so I'd rather move to the generated one. The views map as follows. contentLayout becomes appAdLayoutBanner, resultView becomes ivResult, avatarOne becomes ivSwapFace, and avatarTwo becomes ivSwapFaceGuide. For ivResult I call the explicit setters and getters: setOriginBitmapUrl, getMergeBitmapUrl, setMergeBitmapUrl and setShowOrigin. Glide becomes with(activity).load(url).into(view).

I need to keep the logic order exactly as it is. The merge URL is set only when getMergeBitmapUrl() is empty. currentUrl is restored from lastPath only when lastPath is non-empty. The first Glide load stays inside its branch, after that restore, and the ivSwapFaceGuide load still runs after setLoading(true) and before refresh(). The blur view and ivFeedback handling stay untouched. I should confirm that ivResult's custom view really exposes those accessors with those names, and that getMergeBitmapUrl() returns a non-null String, because isEmpty() is called on it.

Other files move in step with this. RewardAdTimeoutTask and the BitmapTarget saver now go through ivResult. The watermark adjuster overrides onPositionChanged and reads waterMarkRectF. The image paste handlers switch to ActivityImagePasteBinding. Any remaining users of app.binding.ResultPagerBinding still need a search. A test should check two paths. On the first path, the banner visibility matches initDefaults and ivSwapFaceGuide receives currentUrl. On the restore path, the origin URL is resolved from currentData.imgUrl, the merge URL is filled only when empty, and showOrigin ends up false.